The expandable list adapters in Question_Wrong (and similar ones such as in My_Down) inflate their group and child rows in a roundabout way. They fetch the activity's inflater, then discard it or call the static `from` through an instance. This adds clutter and is misleading. Row inflation should be a single clear step, and the lists should look and behave exactly as before.

In `getGroupView` and `getChildView` of the adapter in Question_Wrong, the code first calls `Question_Wrong.this.getLayoutInflater()`. It then reassigns the variable with `li.from(this.context)`, which is the static `LayoutInflater.from` called through an instance. Only after that does it inflate `lvitem_group` or `lvitem_childs`. The activity inflater is thrown away, so the first call does nothing. The static-through-instance form probably draws a compiler warning and makes it look as if the inflater is derived from the activity's one. My_Down has the same leftover: bare `getLayoutInflater()` calls whose result is ignored.

I'll inflate with `LayoutInflater.from(this.context)` directly, which is what the code already ends up using. I could use the activity's `getLayoutInflater()` instead, but that would change which context inflates the rows. I'd rather keep `this.context`. The holder setup and the `null` root stay as they are. A check should confirm that group and child rows still inflate with their text views found. The other adapters probably need the same cleanup.